The insets holder `kda` still compiles against Kotlin runtime and Compose library types: the library's mutable state, its insets value class, its density type and Kotlin's equality helper. The rest of the module is moving off those imports onto its own equivalents, so this class no longer fits its neighbours and the `cna` contract. It should use the project's own types while keeping its behaviour. Each side still returns the right value, `f` can still swap the insets, and equality still compares the held insets.

Today `kda` keeps a name in `a` and wraps the insets in a state holder `b`, created through `hvb.h`. The four overridden getters read `e()`, which casts the state value to the library insets type. They return left from `a`, top from `b`, bottom from `c` and right from `d`, and they ignore their density and direction arguments. `f` writes new insets into the state, and `equals` delegates to `Intrinsics.areEqual` on the two `e()` results. Neighbouring classes are already being rewritten onto project-local lambda, state and unit types. Leaving this one on `MutableState`, `InsetsValues` and the library density type keeps dependencies the module is shedding.

I'll change the field to the local state type `ay6` and the constructor, `e()` and `f` to the insets type `ps4`. The `a`, `c` and `d` parameters become `d32`. `b` keeps its `y16` parameter, which is unclear but I'm leaving it alone. Equality goes through `hw4.d`, which is probably the project's null-safe equals. The constructor probably still works through `hvb.h`, though I should check that it hands back an `ay6`.

The risky part is the field mapping. `ps4` exposes plain fields `a` through `d`, which are probably ordered left, top, right, bottom. So `c()`, which returns bottom, must read field `d`, and `d()`, which returns right, must read field `c`. Swapping them is an easy slip. A test should build insets with four distinct values and assert each getter. It should then call `f` with new values and check the getters follow, and confirm that two holders with equal insets compare equal.